The client version "102" is typed out by hand in more than a dozen places in the repository: request headers, the login and auth calls, the JSON header's app_version, and the file-download request. Every release means finding and editing each one, and missing one sends the server mixed versions from the same build. The 4096-byte buffer size for streaming downloads is also repeated as a bare number. Each value should have one definition that every place uses, so a version bump or a buffer-size change happens in one spot and cannot drift.

Right now the repository builds many request header maps by hand. The ones for login, auth, the authenticated calls and the appid-bearing posts all set "version" to the string "102". The raw HttpURLConnection download sets the same string through setRequestProperty, and the JSON payload builder sets app_version to "102" on jsonHead. Two streaming paths size their buffers with a literal 4096. In the connection-based download, the read calls also pass 4096 as the length, once before the loop and once at its end.

The trouble is duplication, not behaviour. Every header map repeats "version" next to "x-client", "source-type" and "os". Updating the app version means a text search, and any spot I miss leaves one endpoint reporting an old version while the rest report the new one. The buffer size has a quieter risk: the connection download allocates readBuffer with one literal and reads into it with another. If someone changes one and not the other, the read length no longer matches the buffer. If the length is larger, read can throw.

I'll point every site at named values: VERSION_CODE for the version and BYTE_WINDOW_SIZE for the chunk size. This touches only this file, so the two names have to resolve here already. I still need to check where they are declared and that they hold what the literals held. VERSION_CODE must be a String equal to "102". setRequestProperty takes a String, and the header maps are String-to-String, so an Int would not compile there. The JSONObject put would accept an Int, though, and would quietly change app_version from a JSON string to a number. BYTE_WINDOW_SIZE must be an Int of 4096 if I want identical behaviour. I could pull in a build-config version code instead, but that is an integer that changes with every build. It would alter what the server receives, so it isn't a pure refactor and I'm keeping it out of this step.

I am not factoring the whole header map into a helper, even though the repeated "x-client", "HTTP-X-CLIENT", "source-type" and "os" entries invite it. The blocks differ in whether they carry appid or authtoken, and in what order they set them. Merging them is a bigger change with more risk than I want here. The same holds for the "4711" appid and "wrapper-app" literals; they can get the same treatment later.

For edge cases, the download loop must keep reading with the same value it allocated with, so I'm changing both read calls along with the allocation. Read still returns -1 at end of stream, and cancellation still stops the loop after writing the last chunk, so nothing about how the download ends changes. The comment above the response-body copy still says 4096-byte chunks. It stays true only while the constant is 4096, so I should reword it to refer to the window size rather than a number.

A test should check that every outgoing header set and the JSON header carry the same version value, and that app_version is still a string. Capturing the header maps, or the request a mock server receives, for login and for an authenticated call would cover most paths. For the buffer, a download test with a body larger than one chunk and not a multiple of it should produce a file byte-for-byte identical to the source.